The view binding classes for several screens, including the labour search fragment, labour addition, part request approval and part search approval, refer to their view IDs through `R.ViewIds`. The app's generated resource class exposes view IDs under `R.id`, so these bindings do not resolve against it and the module fails to build. Every binding should look up its child views using the standard `R.id` constants, so that the project compiles and each screen binds to the views in its layout.

In this labour search binding, the `bind` method walks a labelled `missingId` block. It sets `id` to each required view's identifier, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the error can report which view is absent. The coordinator layout is the exception: it is the root itself and is only cast, never looked up. All of these identifiers come from `R.ViewIds` (`LabSearch`, `LabourCategory`, `Linrlayout`, `btn_SearchItem`, `input_LabDescription`, `input_layout_Desc`, `input_layout_Number`, `input_txtLabNo`, `title`). The standard Android resource class puts view IDs in the nested `id` class, so this reference is the probable reason the bindings fail to compile.

The fix is to rename the qualifier to `R.id` and change nothing else. The lookup order, the declared types, the null checks and the break-out behaviour stay the same. Another option would be to add some alias class that forwards the same constants, but that only hides the mismatch and adds an extra layer the binding code would never normally have. The same rename applies to `PartrequestApprovalBinding`, `FragLabourAdditionBinding` and `ActivityPartsearchApprovalBinding`. In that last one, `R.ViewIds` also appears inline as the second argument to `findChildViewById`, and those spots need the same fix. Other bindings probably use the same pattern too, so I'll search the whole module for any remaining `R.ViewIds` rather than trust a partial list.

Each ID name must exist in the matching layout with a compatible view type. For example, `input_txtPartNo` is a `TextInputEditText` in one binding and a plain `EditText` in another. The real check is that the module compiles. Beyond that, a test should inflate this layout and bind it, confirming that every field is non-null and that no missing-view exception is thrown.